The Robolectric job tests each carry their own copy of the same plumbing. There is an OnResponse collector, a login through the gateway, a raw JSON request through the screens' request path, and a fragment lookup. TeamScreens, PromoterNetworkTest and the attendance approval test have each drifted a little. A login failure in one copy quietly returns null instead of failing. A user left signed in by an earlier test, or a screen left open, can leak into the next test. I want one shared set of these helpers in the main-screen test support, used everywhere, so that new job tests are short and fail clearly.

The main-screen support class today signs the user in through HostExample with an inline PromoterInitCallback that throws on failure. It picks the user type by looping over the selection list's view holders after a fixed 200 ms settle. Its single request helper goes through FactoryMain and turns an error or an invalid token into a thrown AssertionError. That helper is enough for markAttendance, but it does not fit the team tests. Those tests need the raw JSON reply the way the screens receive it through PromoterBodyRequest, so TeamScreens wrote its own Result, call, login and request. The attendance approval test also builds its own PromoterBodyRequest for the pending-task list. The network test keeps yet another Result plus its own backend wait and await loop.

The cause is that the shared support offers only one shape of request, the FactoryMain one that unwraps the reply, so every test that needs something different copies code. I intend to give the support class three entry points. The first is a public Result listener with a reply method, for tests that want to inspect success, error or token status themselves. The second is a login method that asserts the body really is a LoginVO.LoginBody and puts the error and token status in the failure message. The TeamScreens copy cast the success field even when it was null, so a failed login only showed up later as an NPE. The third is a request method that sends through VolleySingleton and PromoterBodyRequest and returns the JSONObject, or rethrows the exception. An overload takes the signed-in user, the method, the body and the service. markAttendance then becomes a login plus one POST through that overload.

I am keeping both paths, FactoryMain and PromoterBodyRequest, rather than forcing one of them. The network test exercises FactoryMain's own listener semantics, while the job tests want the bytes the screens parse. The Result fields stay volatile because the reply arrives off the test thread and is polled in Screens.await.

Several smaller fixes belong in the same change. Sign-in should first clear the stored login flag, since a previous test's user may still count as logged in and the SDK would then skip the login screen. close() should also close whatever screens the program opened, not only the MainControler, because fragments left subscribed to the shared bus can catch events meant for the next test. The row pick should go through a Screens.row helper instead of the hand loop. The loop could tap nothing without complaint if no row showed the user type. I also want a menu helper that taps a drawer entry, and content helpers that wait until the fragment in a frame has the expected type and a view. They end with an assertion naming what was actually there, since Screens.await alone would just time out silently.

Outside this class, HostExample.signIn needs a two-argument form that handles the init callback itself. Screens needs row and closeScreens. TeamScreens, PromoterNetworkTest and CPAttendanceApprovalJobTest drop their copies and call these helpers instead. I still need to check every caller of the old Object-returning request, since it now returns JSONObject and no longer goes through FactoryMain.

The tests should pin down a few things. A login with bad credentials must fail at the login helper with a readable message. markAttendance followed by the manager's pending-task query must show the task. Two tests run back to back must both reach the login screen and not inherit the other's session or open fragments. Opening a drawer entry must return the expected fragment with its view attached.